If the address-picking screen for freight orders is closed before its first location fix comes back, the location request keeps running. When the fix arrives later, the result still reaches the screen that is already gone and fills in its city and address. The map view also does not follow the screen's resume, pause and destroy. Once the screen is closed, its location request should stop, its map should be released, and a late fix should never write to it. A test should cover this.

Today the screen starts MapLocationHelper, which creates a one-shot AMapLocationClient inside locate() and destroys it only after the fix arrives. The helper keeps no reference to that client, so nothing can cancel it. The activity does not override onDestroy for this, so a screen closed early still gets the callback and writes the city into tvCity. The mapView is not told about pause or destroy either. I will have the helper keep the client it last created and add a way to stop it. The activity will call that from onDestroy, along with forwarding onResume, onPause and onDestroy to mapView. Cancelling in the helper seems better than having the activity ignore late callbacks with an "is destroyed" check, because the check would still leave the client running and holding its listener.

When the helper has never located, the client is null, so stopping has to check for that. Calling onDestroy on a client that has already destroyed itself after a fix probably does no harm, but I still need to check that.

For the test, I need a host that has the permissions and a last known fix without waiting for the address. So I split that setup out of start(boolean). The test builds the activity with Robolectric only through create(), destroys it, then runs the looper until idle. Then it asserts that tvCity is still empty. That pins down that destroying the screen stops the pending fix from being delivered.